On the help contact screen, the "Mesajınız iletilmiştir" confirmation appears as soon as the user taps send, even if the support mail request fails. Users are told their message arrived when it may not have. The confirmation should appear only after the server accepts the message, and a failure should say so and invite a retry.

Right now the click handler in HelpContact calls postNewComment() and immediately shows the success toast. The Volley request that postNewComment() builds is asynchronous, and both its onResponse and onErrorResponse are empty. So the toast has nothing to do with the outcome: a network error or a rejected request still gets thanked. The fix is to move the success toast into onResponse and to show a "Mesajınız gönderilemedi, lütfen tekrar deneyiniz." toast from onErrorResponse. I keep the existing validation branch for missing email or phone as it is.

The Contact screen has the same flaw. It thanks the user and clears sendmailtxt before posting. It should get the same treatment, with the field cleared only on success so that a failed message stays available to resend. A test should drive a failing send, for example with an expired access token on Contact. It should wait for the failure toast and check that the text is still in the field. A matching check for HelpContact would probably be worth adding too.